The crop screen can claim success when it has not saved anything. If writing the cropped picture fails, for example because the output file cannot be created, the error is swallowed and the path is still returned as if the image were saved. The save step then ends with no result at all instead of telling the caller it was cancelled. The screen also forgets sensible aspect defaults when the caller passes none, and keeps a stale face-detection scale between images. A failed save should come back as a cancelled result so the wallpaper flow never stores a picture that does not exist.

Right now the method that writes the JPEG catches every exception, prints it, and returns the folder path anyway. The caller builds a "data" extra from that path, sets result 10, and finishes, so a failed write looks like success. When something does throw in that caller, its catch block just returns without calling setResult or finish. The activity stays open and the caller gets nothing useful. I want the writer to rethrow as a RuntimeException. The caller's catch then sets RESULT_CANCELED and finishes. This keeps one place that decides success or failure, and I don't need to thread a status value through. A test can force the failure by creating a directory named bg.jpg in the app's private "idciphone" dir. It then presses save, waits for finishing, and checks that the result code is RESULT_CANCELED.

The success path recycles sourceBitmap right after finish(). The view probably still draws that bitmap during teardown. I'll post the recycle and nulling to the activity's handler so they run after the current frame work.

Some smaller fixes go with it. getInt("aspectX") and getInt("aspectY") return 0 when the extra is missing. Passing the current field values as defaults keeps whatever the class starts with. faceScale is only set when the width is over 256, so a narrower image probably inherits the previous value. I'll reset it to 1 first. Toast.makeText gets 5000 as a duration, which is not one of the defined lengths, so I'll use Toast.LENGTH_LONG. availableSpaceMb starts from -2 on failure. I'll make it -1, but I still need to check how callers read that sentinel.